MixedComponentComposable's id 1 branch draws nothing today. It only returns Unit, while its image call waits in a side class that is not built. The image for that kind should render again through the real Compose image function, so that id 1 behaves like the other ids.

Right now ToggleComposableParkedKinds holds mixedImage, which casts the composable's stored fields and passes them to VMDImageKt.b with U.m_2, g0.p_2, z0.n_2 and app.graphics.A_2 types. It passes changed and defaults ahead of the composer and the raw flags. That call cannot go into the class as written, because those types and that signature do not match the real Compose API. So the id 1 case in MixedComponentComposable just returns Unit.INSTANCE. The fix is to write the call directly in the class against VMDImageKt.LocalImage, using Composer, Modifier, ContentScale and ColorFilter. It passes the composer and then updateChangedFlags(changed | 1), with defaults last, which matches how NavigableContentFunction and IconLambda now pass their flags.

Once that call lives in the class, the parked mixedImage is dead and should go. Keeping two copies would let them drift apart. The mapping still relies on the first constructor's field layout, with viewModel holding the content scale and interactionSource the color filter, so that comment stays. mixedDefault stays parked for now. A test should check that id 1 calls LocalImage with the low bit of changed set and defaults passed through unchanged.